In HangulDictionary, the field that holds the shared SyllableIndexer instance is called charClass. That name does not say what the object is, and it suggests a character-class table rather than the indexer used for syllable comparison and per-syllable flag lookup. Readers of the ending lookup methods have to check the declaration to learn what charClass.compare and charClass.getIndex actually call. The field's name should match its type and role, including in the comment that describes the table's sort order. Lookup behaviour must stay exactly the same.

The class keeps one field, initialised from SyllableIndexer.getInstance(), under the name charClass. It uses that field in two ways. findIndex does a half-open binary search over endings and calls compare to order the syllable run against each table row. The two ending-check methods call getIndex on individual chars and test bit flags: 0x02 when the run is one char long, and 0x10 on the first char with 0x20 on the next before handing off to findIndex. In each case the object is a syllable indexer, so the name charClass misleads. The comment above right in findIndex also says the table is sorted in "the order charClass.compare uses", so the comment carries the same misleading name.

I am going to rename the field to syllableIndexer, following its type. That seems better than keeping charClass and adding an explanatory comment, because the comment would go stale and every call site would still read oddly. The field has package-private access, since it carries no modifier. Another class in com.tf.speller.korean could therefore read it as charClass. I still need to search the package for such references. If any turn up they must be renamed too, or the build breaks. I am not assuming there are none.

Behaviour must not change. Every compare and getIndex call keeps its arguments, including the offset forms src[index + offset] and src[1 + index + offset] in the second method. The flag masks, the len - index > 7 cutoff and the index == len - 1 branch stay as they are. I will not use this rename to touch the bounds or the search logic. Any issue there belongs in a separate change.

A test should check that lookups give the same results as before. It should cover a one-char run where the 0x02 flag decides between 1 and -1. It should cover a run longer than 7 chars, which returns -1. It should cover a two-char-plus run that passes the 0x10/0x20 check and resolves through findIndex to a table row, and one that fails that check. It should also exercise the offset variant with a nonzero offset. If such tests already exist, it is enough that they still compile and pass unchanged.